The offer description fragment extends an unreadable base class, c.l.b.m, and overrides single-letter methods (g0, O, R, U, i()). That makes its lifecycle impossible to follow and keeps it out of step with the other offer screens. It should become a normal AndroidX Fragment with standard lifecycle callbacks. Behaviour must not change: the host still gets a TextCallback, the text still shrinks to fit, and the keyboard still opens after focus.

Right now OfferDescriptionFragment extends c.l.b.m. In O(Context) it casts the context to TextCallback, and R(Bundle) only calls super. U inflates fragment_offer_description, sets a minimum text size of 30 on the AutoFitEditText, calls PrefsHelper.setupTextFit(i(), ...), adds a ScrollingMovementMethod and requests focus. g0 sets N = true and then posts ShowKeyboardRunnable. Those names are unclear, but by their role they are onResume, onAttach, onCreate, onCreateView and getActivity(). The job categories, contact info and share screens move to androidx.fragment.app.Fragment in the same way, so I follow that pattern here.

The one careful spot is g0. Writing N = true by hand is how the base class records that the super call happened. Under Fragment that becomes super.onResume(), called before the post. If I keep the field write instead of calling super, the fragment manager will probably throw a SuperNotCalledException. The comment about the focus request "made in U" should now refer to onCreateView. i() becomes getActivity(). It can be null in theory, but onCreateView runs while the fragment is attached, so the call behaves as before.

Anything else calling g0, O, R or U by name, such as ShowKeyboardRunnable, still needs a look, and the host's imports may need it too. A test should attach the fragment to a host that implements TextCallback and check three things: the listener is assigned, the minimum size of 30 is applied, and the keyboard request is posted on resume. A host without TextCallback should still fail with ClassCastException.